The device description query code in this manager is cluttered with long "?: throw NullPointerException()" fallbacks on values the code has just checked for null, such as the search offset, the limit and each search field. They read as if a real error case is being handled, which hides what the query builder actually does and makes this part of the project harder to maintain. As part of a broader readability cleanup, these spots should use plain, idiomatic Kotlin. Searching, paging and filtering of device descriptions must behave exactly as before.

Right now the paging path computes _offset and _limit by first testing the value with "?: 0L", and then, in the positive branch, reading search.offset or search.limit again with "?: throw NullPointerException()". getQuery does the same for id, address, type name, userId and lastSelect, each inside an "if (... != null)" block. The properties are read a second time instead of being smart-cast, probably because they are mutable or declared somewhere the compiler can't prove stable. So some explicit non-null assertion is needed, and the throw branch can only be hit if the value changes between the check and the read.

The not-null assertion operator says the same thing in a shorter, conventional form: "I have checked this, and it is non-null." It still throws a NullPointerException (or a subtype, depending on the Kotlin version) in that unlikely race, so failure behaviour stays essentially the same. I could restructure the code with local vals or "?.let" so no assertion is needed at all. That is cleaner, but it changes every branch of the builder and would make this a refactor rather than a tidy-up. The related cleanups around it, such as fixing misspelled names like timiOutMs and devwList, are deliberately minimal, so I'll keep this one minimal too. For the type condition, "search.type?.name!!" applies the assertion to the whole safe-call result, which matches the old fallback.

Nothing else in the query logic moves. The and() placement, orderDesc on dateSelect, the rule that a non-positive offset means 0, and the rule that a non-positive limit means the full count with 0 giving null all stay as they are. A test should confirm that a search with no fields returns everything, that combined fields filter with AND, that offset and limit values of null, zero, negative and positive page correctly, and that an empty match with no limit returns null.